After posting a comment on a post, or removing a post, from the post details screen, the timeline underneath does not refresh. For example, a post just replied to never shows as replied when the user goes back. The timeline should pick up these changes once the action succeeds, and any refresh failure should be logged.

After a comment is sent successfully, PostDetailsFragment clears the input, hides the keyboard, calls timelineDataset.update() and then loadDetails(). onRemove() also calls timelineDataset.update() before closing the fragment. Because the timeline never changes afterwards, update() probably returns a lazy reactive stream: calling it only builds the stream, and nothing runs until something subscribes. The return value is dropped, so the refresh never happens. The details view still updates, because loadDetails() fetches on its own.

The fix is to subscribe at both call sites. I ignore the emitted items, since the dataset itself holds the data the timeline reads, and I route errors to TimeLineAgregator::logError. An error with no handler would otherwise probably crash the app. Going through the aggregator's logger keeps logging in one place and avoids a new handler here. I could make update() subscribe eagerly inside the dataset, but other callers may depend on the lazy behaviour, so I need to check before changing it. The timeline test should confirm that after a comment, the entry for post-summit-1 in the aggregator's timelineReactiveDataset ends up with isReplied set.